The recent-microphone-use screen misbehaves when usage stats report unusual entries. An app used on both days of the two-day window is listed twice. A package that usage stats still report but that has since been uninstalled crashes the whole screen. Each app used in the window should appear once, at its latest use. Entries for uninstalled packages should simply be left out, so the screen always opens.

UPA_Activity queries daily buckets from UsageStatsManager and walks every returned UsageStats. A package used yesterday and again today has one entry in each bucket, so it gets two rows. For each entry it also calls getApplicationInfo to get the uid for the RECORD_AUDIO app-op check. It wraps NameNotFoundException in a RuntimeException, so a stale entry for an uninstalled package kills the activity. My plan is to first collapse the list into a LinkedHashMap keyed by package name, merging to whichever entry has the larger getLastTimeUsed. The in-window filter then runs on the surviving latest use. I prefer this to deduplicating the output rows, because a later-use comparison done there would mix it up with the window filter. In the catch I'll continue instead of rethrowing. I'll also switch the label cast to toString(), since getApplicationLabel returns a CharSequence.

The test has to model both cases. I'll pull a bucket(packageName, lastUsed) helper out of usedAt, so I can record usage for a package without installing it. In the existing test, Recorder gets an extra bucket from 20 hours ago alongside its two-hour-old one, and "com.example.uninstalled" gets a recent bucket but no install. The assertions should show Recorder exactly once, at the later time, and show no row and no crash for the uninstalled package. The system and old-camera entries stay as they are.